The custom progress dialog never shows the image its caller passes in: the 80 x 80 image view stays empty. The constructor also hands a drawable id to the superclass where a theme is expected. The dialog should display the requested image with a normal theme.

Right now the constructor calls super(context, R.drawable.progressbar). The two-argument ProgressDialog constructor takes a theme resource id, so a drawable id there is a mistake, and the dialog's styling then depends on whatever that id resolves to. Separately, resourceIdOfImage is accepted but never used. The ImageView is created, sized 80 x 80 in raw pixels and added to the layout, but it has no content. That is why the dialog appears blank.

I'll call the one-argument super(context) so the dialog gets the context's default dialog theme. I could look for a real style to pass instead, but I don't know of one meant for this dialog. Then I'll set the passed resource on the image view. The R import is then unused, so it goes. Callers' ids still need checking, since an id of 0 would leave the view empty. A test should build the dialog with a known drawable and check that the image view's drawable was created from that resource id.